ImageLoaderConfig still declares its fetcher and decoder with Glide's ThumbnailQuery and ArrayPool types. The rest of the code now passes different types, so the config no longer fits its callers. It should hold and accept those types, with its behaviour otherwise unchanged.

Today ImageLoaderConfig has a fetcher field typed as ThumbnailQuery and a decoder field typed as ArrayPool. The constructor takes a list of ImageHeaderParser, the fetcher, the decoder and a ContentResolver, in that order, and stores the references as given. Related view models and mappers are moving off the io.reactivex types onto short-named types such as hh.m_2, di.a_2 and mh.f_2. So this config is probably built elsewhere with u1.b_2 and w1.b_2 values, and the old declarations no longer match. What those two types are is unclear from their names.

I will change only the types of the fetcher and decoder fields and the matching constructor parameters, and drop the ThumbnailQuery and ArrayPool imports. Parameter order, the assignments, the ImageHeaderParser list and DEFAULT_OPTIONS stay as they are, so callers only swap argument types. Every call site that builds this config, and every reader of fetcher and decoder, still needs a look to confirm it expects the new types. A compile check, plus a test that the constructor stores exactly the references it is given, would pin this down.